The view binding classes for the earnings and login screens keep their click-source views in private fields with opaque numeric names such as view2131689717. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should be named after the view it holds, for example the time picker. Binding and unbinding should behave exactly as before.

In the month-detail binding there is one private View field, view2131689717. The constructor stores the view found by R.id.iv_time_picker in it. It then casts that same instance into target.ivPicker and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the listener and nulls the field. The number says nothing about the view, and the same number also appears as a field name in the day-detail binding. A reader has to trace the findRequiredView call to learn that it is the time picker. I'm renaming it to timePickerView, matching the id iv_time_picker and the field ivPicker.

I'm doing a pure rename, not a restructure. I'm not dropping the field and reading target.ivPicker back in unbind, because by then the target's fields are already nulled. The field is what lets unbind detach the listener from the same instance. Every use has to change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both lines in unbind. If one is missed, the code won't compile. Sibling bindings for the day detail, the earnings page and the login screens get the same kind of descriptive names, and other files probably do too. Nothing about lookups, error messages or listener behavior changes. So a test only needs to confirm that a click on iv_time_picker still reaches onClick, and that after unbind the view's listener is null.